Several version checks in the project compare against bare API numbers such as 16, 14, 21 and 23, and one layout call passes a bare -1. Readers must remember what each number means. These should read as the named Android constants so the intent is clear and reviewers can check it quickly.

In KeyboardUtils, the code picks a reflective method name by SDK level. Level 16 and up uses "setShowSoftInputOnFocus", level 14 and up uses "setSoftInputShownOnFocus", and anything older gets null. The literals 16 and 14 are exactly JELLY_BEAN and ICE_CREAM_SANDWICH. Swapping them for android.os.Build.VERSION_CODES constants keeps every comparison identical, including the >= bounds and the branch order, so behaviour does not move. I keep the fully qualified android.os.Build style the file already uses rather than adding an import.

The same cleanup belongs in the other places. 23 becomes M in AppHelper, both 21 checks become LOLLIPOP in StatusBarUtils, and the -1, -1 passed to addView in GuidePagerAdapter becomes ViewGroup.LayoutParams.MATCH_PARENT. That also makes its explanatory comment redundant. A test should only confirm that the right method name is still chosen on each side of the 16 and 14 boundaries. Since the constants equal the old literals, there is little else to check.